In the dynamic-post detail screen, emote codes in a post's text do not come through properly: the text before a code is added, then a picture, but the code itself is dropped. Known emote codes should show as the emote picture while the code stays in the underlying text, consistent with the rest of the styled text.

When the parser in PoiDongtaiDetailActivity finds a bracketed code whose EmotesConfig.getBitMapFileID is not -1, it appends the preceding text, run through decodeThemeData and decodeUserNameData. It then appends Html.fromHtml of an img tag, resolved through imageGetter, and the bracket text itself is lost. The other decorated pieces probably get their final look in setTextViewStyle, which works from link spans, so the emote is the only piece that bypasses that path. I want the emote to go through the same path: emit an anchor whose href is "image:" plus the file id and whose text is iconDesc. setTextViewStyle can then swap it for the emote's picture, and the plain text still holds the code. I still need to check that setTextViewStyle really recognises the "image:" scheme and replaces the span with the picture rather than leaving a clickable link.

Unknown codes keep taking the else branch and stay literal text. Adjacent codes, and a code at the very start where the preceding text is empty, should still work, because the empty-text check is unchanged. A test should load a post with one known and one unknown code. It should assert that the known one becomes the emote picture with the code kept underneath, and that the unknown one shows as plain bracketed text.